On the third-party report page, a report whose link was saved with 仅保存 (save without binding) loses that state if it is later opened, put into 修改, and saved with the top-right 保存. That button always saves as bound. The bottom bar's save keeps the report's existing binding. The user chose not to bind, and editing should not change that behind their back. The top-right save in modify mode should keep a bound report bound and an unbound report unbound, the same as the bottom save does.

In thirdpartyPageOnPrimaryRightClick, modify mode calls saveReport with a trailing save type of 1. The branch with no saved report also passes 1, and the existing comment says both calls pass the same trailing argument. I read 1 as the "save and bind" type. So a report the user had kept unbound gets bound as soon as they edit it and press the top button. The right value for an existing report is whatever state it is already in. I can read that from the report itself: when report.value.bindId equals report.value.reportId it is bound, so I pass 1, and otherwise 0.

I considered adding a separate "is bound" flag or asking the user again, but both are heavier than needed. The bottom save presumably already bases this on the report's state, and the button should follow the same rule. I would still check how the bottom save decides, so the two cannot drift apart. The branch with no saved report keeps passing 1, because a first save from that button is meant to bind. I'll update the comment so it no longer claims the two calls match.

The UI test goes through the whole path. It pastes a link, saves with 仅保存, leaves, and reopens the report. It then enters 修改 and taps the second-to-last 保存 node, because the bottom bar also shows a 保存. Finally it fetches bill/get/detectionReportList and asserts that the 第三方 entry's bindId differs from its reportId. That pins the report to staying unbound.